In the people list, rows sometimes show another person's sign, content or age. This happens when a person has no value for that field, and it is most visible while scrolling. Each row should show only its own person's data, with those fields blank when the value is missing.

The adapter reuses row views through the item_info holder. Today it sets tv_titel only when getSign() is non-null, non-empty and not the literal "null". It treats tv_conten and getContent() the same way. When the check fails it leaves the TextView untouched, so a recycled row keeps text from whichever item used it before. tv_age has the same gap: an inner branch already clears it, but the outer branch has no else, so when that outer condition fails the old age stays on screen.

The fix is to make every path assign text. I add an else that sets "" for the sign, the content and the outer age condition. I could instead clear all three fields at the top of the bind and then fill them in. But explicit else branches match the existing inner age branch and keep each field's handling in one place. The distance code likely needs a similar check. A test should bind a view holder with a full item and then rebind it with an item whose sign, content and age are null, empty or "null", and assert that all three fields are empty.